The forum plate screen has no test proving that pull-to-refresh works. A refresh that reloads the current tab but leaves the spinner running, or never reloads at all, would go unnoticed. I want coverage showing that a pull reloads the tab and the spinner then stops.

The existing tests in ForumPlateTest cover opening a plate and the failure or empty cases for unknown or blank fids. Nothing drives the srf_refresh SwipeRefreshLayout. Robolectric cannot easily simulate a real drag gesture. So I will set the layout to refreshing myself and then call its listener directly. SwipeRefreshLayout does not expose the listener, so I read the package-private mListener field with ReflectionHelpers.getField. That is a bit fragile against library changes, but it exercises exactly the callback the fragment registers. It beats calling fragment internals, whose names I would have to guess.

The test opens plate "12" and first waits until pagerAdapter is set and the tab at index 1 has rows. That way the refresh happens on a loaded screen, not in the middle of the initial load. The assertion is simply that isRefreshing eventually turns false. That pins down that the fragment's refresh path completes and resets the spinner.